In-app web pages (the insurance tip on the home map, ad popups, the filing-lookup link in settings) still open in the X5 web view activity. They should open in the app's own H5 web activity, so every in-app page goes through one consistent screen.

Today the `tvBxian` click handler in `HomeMapFragment` checks that `tipInsuranceUrl` is non-empty. It then starts `X5Activity` through `UiHelper`, passing `key_url` and `key_title` (the title is "保险"). `ADMsgPopup` and `CSettingActivity` launch the same activity with the same two extras. I want all of these entry points to target `H5Activity` instead. The cleanest route is to swap the import and the target class at each call site and keep the extras exactly as they are.

That only works if `H5Activity` reads `key_url` and `key_title` the same way, so I still need to check it before relying on that. The empty-URL guard stays in place, so clicking with no insurance URL still does nothing. I also need to search for any other remaining `X5Activity` callers. A test should check that clicking `tvBxian` with a URL launches `H5Activity` with both extras, and launches nothing when the URL is empty.